The webview message bridge fails in two ways. A message with no data crashes the callback instead of just being logged and skipped. Also, every periodic channel refresh leaves the app's end of the old channel open, so ports pile up. Both should be fixed.

In the nativeToJs callback, the try block wraps `msg.data!!` in `MessageWebViewGson`, and the catch logs with `msg.data!!` again. When data is null, the first `!!` throws a NullPointerException. The catch handles it, but its log line throws the same exception again, and that one escapes the callback. The fix is to drop `!!` from the log string so it prints "null". A test can pass a null-data `WebMessage` straight to the app-side port's callback, because the fake port would drop it. The test then checks that later messages such as LOAD and RESULT are still handled.

In `execute`, each interval tick calls `createWebMessageChannel` and overwrites `nativeToJsPorts` without closing anything. Index 1 has already been sent to the page and now belongs to it, so I only close index 0, the end we keep, before making the new channel. On the first tick the array is null, and the safe calls cover that. I also update the KDoc to say the kept end is closed.